The notebook edit screen can't observe when a note update or creation finishes, because the view model keeps those completion events private. Saving also fails to compile: the parent note ID goes to the bean under an argument name it no longer accepts. Both need fixing.

In MyNotebookEditViewModelKotlin, onUpdateNoteComplete and onCreateNoteComplete are private SingleLiveEvents. A fragment or activity can't subscribe to them, so after updateNote or createNote the UI has no signal to close the editor or use the returned Notebook. The simplest fix is to make them public vals, which matches other view models such as EBookViewModelKotlin with its public SingleLiveEvent fields. I considered keeping them private behind read-only LiveData getters, but that style isn't used elsewhere, and SingleLiveEvent probably needs call() only from inside the view model anyway.

The second problem is the named argument in the constructor call that builds the object to save. It passes parentNoteId, but the bean now appears to take parentId. Other beans were renamed the same way, for example CommonMultiSelectionBean. The value still comes from notebookToSave.parentNoteId, so only the argument name changes. I should check that the bean's parameter really is parentId, and find where the host screen should start observing these events. A test should check that a successful create emits the created Notebook on onCreateNoteComplete, and that the saved object carries the parent ID.